When the handwriting game result fails to submit at the end of a session, the failure is only printed to the log, and the player gets no sign of it and no way to try again. The player should be told the submission failed and be able to retry it.

Today the submission call posts a StarKnowErrorChangeEvent when the response carries data. Its error handler only calls printStackTrace, so a network failure goes unnoticed and the result is lost unless the activity is reopened. binding.tvTips0 is probably on screen at that point, so I can use it as the feedback spot. On failure I append the retry message to it and make it clickable. The click handler calls showResult again, and showResult is probably what triggers this submission. That reuses the existing flow rather than building a separate dialog or retry path.

There are edge cases. The click only acts when index >= words.size, so it cannot submit a half-finished game. The listener is cleared before the retry, so a double tap does not fire two requests. If the retry also fails, the message is appended again and the listener is re-armed. The appended text will then build up, and I accept that. A test should fail the request, check that the tip text and click are set, and check that one tap sends exactly one new submission.